Composable restart lambdas across the app call a scattered set of local helpers for the changed-flags mask. They live in several packages and go by several names (`updateChangedFlags`, `changedFlags`, `withChangedBit`). They should all use the Compose runtime's own `updateChangedFlags`, so behaviour matches the runtime and the duplicate helpers can go.

In ModuleActionComposable, invoke ignores the incoming int. It ORs bit 0 into the captured `$$changed` and passes the result through `app.compose.ComposeUtils.updateChangedFlags` before calling `BannersSection.SeeAllLink`. The same pattern recurs in other restart lambdas, each pointing at one of four helper classes: `app.compose`, `compose`, `app`, and an oddly named `O` package. They also use different method names, such as `changedFlags` and `withChangedBit`. That spread is the problem: nothing guarantees these helpers all do exactly what the runtime does when it replays a scope.

I'll switch each call site, this one included, to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I won't unify on one of the local helpers, since the runtime function is the real source of truth. The `| 1` stays at every site, so forcing bit 0 is unchanged. The callee's argument order also stays per site, since some put the flags before the composer. Once the switch is done I still need to check whether any local helper is left unused and can be deleted. A test should check that replaying a lambda gives its callee the same flags value the runtime function computes for the captured mask with bit 0 set.